The renderer returned by Rubidium.getRenderer() has a type and drawing methods whose names give no clue to their purpose. Every screen, HUD helper and test that draws text, rounded rectangles, shadows or frames has to call these unreadable identifiers. This makes the loading screen and the rest of the UI code hard to read and review. The canvas type and its common operations should have plain, descriptive names, and every caller should use them. Rendering behaviour must stay exactly as it is.

In the loading screen's render method, the canvas is held in a variable typed with an unreadable class name. The title is centred by calling an opaque measuring method and reading an opaque field off its result. Each entry is drawn with one opaque rounded-rectangle call and one opaque text call. Nothing is broken. The trouble is that the only way to know which call draws text and which fills a panel is to look up their definitions. That is also why the same calls in ControlsScreen, TextDrawer, the row helper and HudTest are hard to follow.

I am giving the canvas type and its members descriptive names rather than wrapping them in a facade such as the existing TextDrawer. A wrapper would leave the opaque names in place and add a second layer to maintain. Renaming at the source means every caller reads the same way: Canvas, drawString, measureText(...).width, drawRoundedRect, drawShadow, drawSquareRect, beginFrame, endFrame and scale. Arguments, argument order and colour arithmetic stay as they are. In this file the fade-alpha expressions and the hover test must come through untouched. Names I am not changing here, such as the font type, the font holder and fade's accessor, stay as they are for now.

Because this is a rename, every reference has to move together or the build breaks. That covers ControlsScreen, TextDrawer, the HUD renderer, the row helper and HudTest, plus any other callers I still need to find. The existing HudTest cases are the check that nothing changed in behaviour. They assert that measured text width grows with glyph width and roughly doubles with font size, and that popState restores transforms, recorded as the rectangles' bounds. They only need the new names and should pass unchanged.